In DeviceFragment's grid click handler, the Bundle carrying the album's photos to PhotoGridFragment is named `intent`. It is not an Intent, so readers are misled about what is being built and passed. It should be named for what it really is, fragment arguments, and behaviour must not change.

When a grid cell is tapped, the handler makes a Bundle and puts the selected album's photos into it as a Serializable under "sub_images". It assigns that Bundle to a new PhotoGridFragment's arguments and adds the fragment to R.id.container with a back-stack entry. The local is called `intent`. That suggests an Android Intent and an activity launch, when in fact it is only the fragment's argument bundle. Naming it `args` matches the `arguments` property it is assigned to.

This is a rename of one local inside the lambda, so only its three uses change. The key "sub_images", the Serializable put, and the transaction steps stay exactly as they are. The receiving fragment reads the same key, so nothing else needs to change. No new test is needed. If there is an existing check that tapping a cell opens PhotoGridFragment with "sub_images" set, it should still pass unchanged.